When the logging interceptor merges configured headers into a request, a request header with several values keeps only one of them. A name set both in config and on the request also ends up with both values. The request's own headers should win, with every one of their values kept, so outgoing requests are not silently changed.

Right now the interceptor seeds a new builder with config.buildHeaders(), then walks the request's header names and calls addHeader(name, headers.get(name)). There are two problems with that. headers.get returns only the last value, so a header the request carries several times drops to a single value. And addHeader appends rather than replaces, so any name also present in the configured headers ends up with the configured value plus the request's value. The comments already describe both behaviours.

I'll fix this inside the existing loop rather than restructure the merge. For each name I first call removeHeader(name) to clear whatever config set, then add each entry from headers.values(name). Config-only headers stay, and request headers override them while keeping all their values. I'll rewrite the two comments to match. A test should cover three cases: a request header with two values keeps both, a name present in both config and request keeps only the request's values, and a config-only header is still added.